The contacts sync code is full of misspelled and inconsistently cased names: "Confilct", "Reomved", "Entites", "Souce", "upate", and several methods that start with a capital letter against Java convention. The sync-collection report also has two depth setters that differ only in capitalisation and do the same thing. This makes the code hard to search, invites calling the wrong setter, and looks careless in public interfaces that other code implements. Please correct the spellings and casing throughout the sync and DAV classes, with no change in sync behaviour.

In SyncImpl the fields that drive syncing carry typos. mRemoteReomvedResources collects the sync ids to delete on the server. mConfilctInfo maps a local entity id to the remote etag it took over when a conflict was resolved for the local copy. syncLocal hands that map to mLocalHandler.updateLocalConfilctInfo. syncRemote calls mLocalHandler.generateSyncEntites before creating or updating resources. The inner entity class exposes setSouceId. None of this is broken at runtime, but every reader trips over it, and a search for "conflict" or "removed" misses the very fields that matter.

The problem is more than private fields, because the typos are part of contracts. ILocalHandler declares generateSyncEntites and updateLocalConfilctInfo, LocalHandler implements them, and LocalHandler forwards to ContactsEditor.upateConflictEtag. On the DAV side, CardDav calls DavResourceType.ContainsType and DavReport.SetResponseListener, and its own UpdateResource starts with a capital. DavReport has SetDepth, while DavReportSyncCollection calls SetDepth(1) in its constructor and also defines its own lowercase setDepth with an identical body. That pair is the worst case, since two names for one behaviour is exactly how callers pick the wrong one. Once the base method is renamed to setDepth, the subclass copy becomes a redundant override, so I will delete it and let the constructor's setDepth(1) resolve to the base method. The subclass comment already says depth "can be changed with setDepth", so it stays accurate.

I prefer renaming everything consistently over adding correctly spelled aliases that delegate to the old names. Aliases would keep two spellings alive indefinitely and repeat the depth-setter duplication I am trying to remove. The interfaces involved are internal to this project, so I think a clean rename is cheaper than a deprecation period. I still need to check that no other module implements ILocalHandler or calls these methods under the old names.

Because this is purely renaming, every call site has to move together or the build breaks. That covers ILocalHandler, LocalHandler, ContactsEditor, SyncImpl, CardDav, DavResourceType, DavReport and DavReportSyncCollection. Any caller of CardDav.UpdateResource, probably the remote handler, needs updating too, as does anything else that calls SetDepth, SetResponseListener, ContainsType or setSouceId. I will search the whole project for the old spellings rather than trust memory. Log text in SyncImpl that reads the removed-resources set just follows the new field name, and its output is unchanged.

I also need to keep behaviour identical in the details. The depth setter still sends "infinity" for a negative depth and the number otherwise, and a null still throws on unboxing. The sync-collection report still defaults to depth 1. The conflict map is still keyed by raw contact id and only passed on when it is non-empty. The case handling in the reconciliation switch stays as it is. This change is about names, so I will not mix logic edits into it.

For verification, the first check is that the project compiles with no remaining references to the old spellings. A focused test should confirm that a freshly built sync-collection report carries a Depth header of "1", and that setting a negative depth yields "infinity". That pins down the collapse of the two setters into one. Another test should drive a conflict resolved in favour of the local copy and assert that the local handler's conflict-info method receives the expected id-to-etag entry. A third should check that a locally deleted entry with matching etags ends up in the remote delete call, which shows the renamed collections are still wired through.